The update-notification receiver no longer builds because the shared diagnostic logger's API is being reworked across the app. Its "Received" and "Completed" log calls for the updater's UPDATE_NOTIFICATION intent must be adapted so the module compiles again and the same messages are still logged.

UpdateNotificationReceiver logs twice through DiagnosticLog.logInfo with just a message string. The first call is on receipt of the updater intent. The second is at the end of the coroutine launched on TableApp.appScope, after the throttler's debounce call has handed off the block. Elsewhere in the project the DiagnosticLog surface is changing. The PDF adapter moves from logMessage to logTagged, and PrintActivity routes through LogUtils.log. So logInfo here probably now expects a second argument, and the one-argument form no longer resolves.

The smallest fix is to pass null as that second parameter. It probably represents optional extra data such as a tag or throwable, but that still needs a look. This keeps both message texts and their placement unchanged, with no wrapper or LogUtils detour. I should still check any other single-argument logInfo callers. A test should confirm the same two strings are logged on receipt and on completion.